On API 28 and newer, the savePidCmdline methods in Interpreter14Activity call Application.getProcessName() and discard the result, so the matching /sdcard/pid_NNNN.txt file is never written. Below 28 the same methods write the process command line plus their numeric suffix, so whatever reads those files finds nothing on current devices. On 28 and above, each method should write the process name followed by its own suffix into its own file, only when that file already exists, as the older path does. The doc comments should describe what now happens.

Each savePidCmdline variant (0, 1, 11, 13, 16, 19, 5, 6) branches on Build.VERSION.SDK_INT >= 28. The older branch gets the pid from android.os.Process.myPid(), reads the process command line, and writes it with a fixed suffix such as "6217" or "2921" into a file under /sdcard. The newer branch calls Application.getProcessName() and ignores the return value. The cause is simple: the value the API supplies is fetched and never written. The doc comment on savePidCmdline0 even records this: "getProcessName is called and nothing is written."

For the fix, the newer branch should build the same kind of text, the process name plus the method's suffix, and write it to the same path the older branch uses. I could copy the File/FileWriter/try-catch block into eight methods. Instead I'll add one small private helper, writePid(path, text). It checks that the file exists, opens a FileWriter, appends the text, closes it, and prints the stack trace on IOException. That follows the existing birth-file writer at the end of the class, which uses the same exists check and the same one-line append-and-close chain. The helper keeps each call site to one line and keeps path and suffix next to each other, which makes a mismatch easy to spot. I'll pass literal paths and suffixes and check each one against its older branch: 6217, 2921, 6708, 37, 9827, 5471, 3599, 902.

On edge cases: the helper writes only when the file already exists, so nothing new appears on /sdcard. Whether the older branch guards the same way is something I still need to check in the lines not shown here. FileWriter is opened without append mode, so the file's contents are replaced, not added to. If append fails, close is skipped, the same as in the birth-file writer, so a writer can leak. I'll accept that because the existing code does the same. Application.getProcessName() should not return null on 28 and above, but if it did, string concatenation would write "null" followed by the suffix, not throw.

Other activities have the same dead branch, and they probably need the same helper and call-site changes so the behaviour stays consistent across the project. In this file, the savePidCmdline0 doc comment must change to say the getProcessName result is written. I'll check the other methods' comments for similar wording.

A test on an API 28+ device or emulator should create an empty /sdcard/pid_6217.txt, call savePidCmdline0, and assert that the file contains the process name followed by "6217". A second case should confirm that no file is created when it is missing. A table-driven check over all eight methods would catch any suffix or path copied wrongly.